Screens still read saved settings through the old utility-package preferences helper, while shared storage and formatting helpers now live in common app-level modules. The reset-password screen should prefill the saved username from the shared preferences store, so that every screen reads the same settings source.

Right now ResetPasswordActivity imports PreferenceUtil from com.velneria.accountbook.util. In initView it fills usernameInput with PreferenceUtil.getUsername() and then moves the cursor to the end of the text. The activity's behaviour is fine. The only issue is where it reads preferences from. The same move is happening across the codebase: LoginActivity, RecordDetailsActivity, AppWidgetSettingActivity and HistoryFragment all switch to app.storage.AppPreferences. So this screen should follow, and a mix of old and new sources should not remain.

I only swap the import and the call, to AppPreferences.getUsername(). The prefill, the setSelection cursor placement and the click listener stay as they are. The Java call sites in AppWidgetSettingActivity go through AppPreferences.INSTANCE for getInt and putInt, so I need to confirm that getUsername is reachable as a static call from Java. It probably is, given that LoginActivity calls getLoginEmail the same way. A test should check that the field is prefilled with the stored username and that the cursor sits at its end.